Three problems in the major-project approval bill. First, adding a project whose feasibility report bill is not yet checked fails instead of producing a card. That card should carry the project and have an empty index entry. Second, when the approval bill holds several cards, the report org is looked up using the wrong project, so a card can get the wrong org or none. Third, when a "report" conclusion is reverted, the card's label, approval result and report-org visibility still show the report state. They should match the conclusion that actually stands.

Today setProSubIndexEntry loads the project's pmfs_reportbill filtered on the project and on billstatus equal to CHECKED. It then calls getDynamicObjectCollection on the result without checking for null. So a project whose report bill is still unchecked crashes the card creation. The fix is a null check that returns early, leaving subindexentry empty. I prefer this to loading unchecked bills because it keeps the rule that only checked index values are copied over. The test should add a project with a report bill in status "A". It should then assert that card 0 has that project and an empty subindexentry.

setReportOrg takes parentModelIndex but reads model.getValue("project") without an index. That probably gives the current card's project, not the card the caller asked about. I'll pass parentModelIndex to the lookup. To pin it down, the test adds a second project, clears reportorg on card 0, calls setReportOrg for index 0, and asserts the expected org comes back. It still relies on the card having a project, as before.

In the REPORT_S branch, the code sets prolabel to REPORT_S and approvalresult to APPROVAL_S, then calls setReportOrg. That call may revert proresult to oldValue, but the label and approval result stay in the report state. After the call I'll read proresult back from the card. If it is no longer REPORT_S, I'll copy it into prolabel and approvalresult and rerun setFeasibleResultPanel so visibility follows. The existing revert test should gain checks that prolabel and approvalresult equal PASS_S and that reportorg is hidden on card 0.